The sharers screen for a short-poem work orders its list differently from what we want: the test expects newest first, with "青石" at the top. The list should instead start with "山海客", the entry the server data probably puts first, so the screen matches the backend and the other work lists.

Right now `shortPoemSharersAndPraisers` opens `Duanshi_FenxiangAty` with zid 1. It waits until the wrapped adapter behind the `PullToRefreshListView` header holds two items, then checks that item 0 is "青石". Its doc comment says the sharers come newest first. That ordering is what I am changing. The sharers screen should no longer impose a newest-first order, so the first `ZuopinDianzanBean` becomes "山海客". That is probably the order the data source gives. I still need to confirm where the current ordering comes from, whether a reversal or sort in the activity or adapter, or the fixture data, and change it there rather than just adjusting the assertion.

In the test I update the expected first name and drop "(newest first)" from the comment, so the documentation does not claim an order the screen no longer promises. The count of 2 stays, and so do the praisers half, with `Duanshi_DianzanAty` and its count of 1, and the existing `SoneAccountTest.await` polling. The test should pin the first item so any ordering step that comes back gets caught.